On the teacher notice screen, whether a notice row shows its edit controls depends on the current tab, not on the list the row belongs to. After switching tabs, rows can wrongly show or hide their edit area. Each list's rows should follow the tab that list was loaded for.

In getView, when a row view is first inflated, ListAdapter hides holder.editRange if the activity's type field equals "0". Because type is an activity field, the adapter reads whatever tab is current at inflation time. That may differ from the tab whose list the adapter holds. Rows inflated after a tab switch therefore follow the wrong rule. The comment notes that visibility is set only on first inflation, so the wrong result probably sticks when those rows are reused.

The smallest fix is to capture type once, in a final field that is set when the adapter is built, and test that field. That ties the adapter to the tab its list came from. The reuse issue stays as it is. I still need to check that a new ListAdapter is created for each tab load, and that type is already updated before construction. A test should switch tabs and confirm that rows inflated afterwards follow the adapter's own tab.